The image upload callback interface is named FragmentHolder. That name says nothing about what it does, which is report upload progress, success and failure, so every uploader and callback class reads misleadingly. It should be renamed after its purpose, with every reference updated.

ImageUploader.uploadImages takes a FragmentHolder, hands the same FragmentHolder to its per-index upload helper, and UploadCallback keeps one as a field. PostUploadCallback and UpdatePostUploadCallback implement it to submit or update a post with the uploaded URLs and file sizes. The KDoc example even builds an anonymous FragmentHolder with onProgress. The interface has nothing to do with fragments. Its job is to deliver onSuccess with two parallel lists, so the name misleads anyone wiring up uploads.

I'll rename the interface in app.board to ImageUploadListener instead of adding a typealias or wrapper. There is no reason to keep the old name, and a plain rename keeps one type throughout. This is a pure rename with no behaviour change, so the empty-file path still calls onSuccess synchronously. Every parameter and field type, the KDoc sample, the implementing classes and their imports must switch. I still need to grep for any other FragmentHolder references, such as anonymous objects elsewhere. The test is simply that the project compiles and the existing upload flows still complete.